The view holder binders for the pillow screens are written against ButterKnife's old internal binding interface: a Finder passed into bind with an untyped Object source. The ButterKnife version the project is moving to probably no longer offers that path, so these binders need to bind against a plain View and assign each field with an explicit target type. This covers ChargePillow, WakePillow, AlarmPage, MusicPage and StopSleep. Binding behaviour must not change. Every field is still required, and a missing or wrongly typed view must still fail the bind with a message that names the field.

Today ChargePillow$ViewHolder$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). For each of its five fields it calls finder.findRequiredView with the id and a description such as "field 'imgLine'", then finder.castView on the result. The cast type comes from generic inference on the assignment. The sibling binders for WakePillow, AlarmPage, MusicPage and StopSleep follow the same shape. With the newer library the Finder/ViewBinder pair is probably gone or unsupported. The replacement static helpers in butterknife.internal.Utils work on a View source and want the target class passed in, so this pattern no longer fits.

I'll drop the ViewBinder interface and the @Override. The method becomes bind(T target, View source), and each lookup goes through Utils.findRequiredView and Utils.castView. The cast now passes the field's class: ImageView.class for imgLine, imgMation and imgLight, and RelativeLayout.class for rlMation and rlMusicPlay. Those are the two widget types the file already imports. I could keep a local Finder-like adapter so the bodies stay untouched, but that keeps the old contract alive for no reason. Calling the helpers directly matches what the library provides.

The order of lookups, the ids and the description strings stay the same. So the first missing or mistyped view still aborts the whole bind, which is what the class comment promises, and errors still name the field. One thing to watch is the declared field types on the ViewHolder classes: if a field cannot hold the class I pass, the assignment would fail to compile. Removing the interface also means any caller that dispatched through ViewBinder or passed a Finder must now call bind(target, view). I need to check those call sites and createUnbinder/InnerUnbinder, which still come from elsewhere in the class.

A test should inflate each layout, bind a holder, and assert that every field is non-null and of the expected type. It should also bind against a view missing one id and expect a failure that mentions that field, and bind a view whose id points to the wrong widget type and expect the cast failure.